The runnable behind every network action (key sends, casting, text entry, subnet discovery) sits in a Google ads internal package under the unclear name `hq`. It also takes a boolean argument that nobody uses, since every caller passes false. It should live in the app's own task package under a descriptive name, with only the arguments that matter.

Today every caller that needs the network, apart from `DiscoveryTest`, which calls `run()` directly, does `new Thread(new hq(owner, text, kind, false)).start()`. The callers are the music and video control listeners, the dialog button listener, `RemoteFragment.sendKey`, `VideoCastActivity.startCastThread`, `DiscoveryActivity`'s loop over 256 hosts, and `DiscoveryTest`. The class's own doc says the `kind` value picks the action: 15 probes a host, 18 casts, 20 sends a key, 21 types text. The trailing boolean is false at every call site, so it carries no information, and the `com.google.android.gms.internal.ads` package hides the fact that this is our own code. I'm moving it into `app.task`, renaming it `NetworkTask`, and dropping the flag. I'm not introducing separate classes per kind, because that would be a larger behavioural change and this is meant to be a pure rename.

Every import and constructor call has to move in the same change, or the build breaks. That includes the test. Nothing inside `run()` should change, so the thread-per-call behaviour and the lack of any send-order guarantee stay as they are. The existing `DiscoveryTest` check is enough to pin this down. It runs kind 15 against 127.0.0.2 and 127.0.0.1 and expects exactly one device, with ip 127.0.0.1.